The migration code raises compiler warnings and carries needless noise. Examples are a raw `ArrayList` in `NewDBHandler.createPGFunctions`, redundant casts and string concatenations, fully qualified names that are already imported, and unused locals. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `createPGFunctions`, `pgFunctions` is declared as `List<String>` but built with a raw `new ArrayList()`. That compiles with an unchecked-conversion warning. The list only ever receives the two `CREATE OR REPLACE FUNCTION` strings and is then used with the connection, so the diamond form gives the same runtime object and drops the warning. I'm using `<>` and not spelling out `<String>`, because the declared type already fixes the element type. The SQL text and the try-with-resources block stay exactly as they are.

This belongs to a wider warning cleanup across the migration classes. It covers casts on `itr.next()`, which is already typed, and on `iterator.next()` from a raw `Iterator`, `"" +` placed in front of values that are already strings, fully qualified `java.sql.Connection` and `java.nio.file.Path` and `java.util.logging.Logger` where those types are already imported, and dead locals such as `pgHome` and a bare `cal.getTime()`. None of these should change behaviour. No new test is needed. The existing migration runs should still create both PG functions and migrate as before, and the build should show fewer warnings.